The car-driver list screens add the rows of a new page to the adapter's list straight from their worker thread. A layout between that add and the refresh message can show a half-loaded page. Rows should instead join the list on the UI thread. Tests must be able to check that the shown data stays unchanged until the main looper runs. The "wait for workers" logic is needed in more than one test helper, so it should not be duplicated.

Drv.settle currently holds its own copy of the worker wait. It polls Thread.getAllStackTraces every 20 ms and treats any thread other than the current one whose stack mentions "com.garnerix." but not "AsynImageLoader" as busy. It needs five idle checks in a row and fails with "worker still running" after 10 s. Only then does it idle the main looper for 100 ms. The Screens helper for loading more on the UI thread needs exactly that wait, but without running the looper. It has to assert that the adapter count is still the old one after the workers finish, because the rows now arrive in a handler.post and only land once the looper runs. A second copy of busy() and the sleep loop would drift, so the wait moves into Screens as workersDone.

settle then becomes one call to Screens.workersDone followed by the same 100 ms idleFor. The fail import and the private busy and sleep helpers in Drv are no longer used, so they go. Behaviour of settle must stay the same: same timeout, same five-check rule, same image-loader exclusion. The driver tests that call settle should therefore pass unchanged. The car-driver tests are the ones that pin down the new ordering, by checking that the row count holds before the looper runs and reaches the expected number after.